Callers of the work-type helpers are stuck between two list types. The adapters keep the cached work types as a list of non-null `WorkTypeCacheBean`, but the helpers and the preference store read and write a list of nullable entries. Kotlin list types do not convert between the two, so passing the cached list to `getSubTypeName` and related lookups fails to compile. The stored list, the helpers and their callers should all agree on non-null entries, with lookup results unchanged.

Today every lookup in WorkTypeUtils (`findSubTypes`, `getSubTypeName`, `getTypeName`, `getSpecName`, `findType`) takes an `ArrayList<WorkTypeCacheBean?>`. `PreferenceStore.getWorkTypeList` returns that same nullable-element list. The adapters, though, declare their cache as `ArrayList<WorkTypeCacheBean>`. Because `ArrayList` is invariant, neither assignment works. I could widen the parameters to a read-only `List<WorkTypeCacheBean?>`, which would accept both. But nothing in the app means to store null work types, and keeping the nullable element type would push `?` checks onto every caller. Making the element type non-null in the helpers and in both `getWorkTypeList` and `putWorkTypeList` is the cleaner contract.

The loops keep their `type?.type` safe calls and the comments about skipping null entries. The compiler may flag those calls as redundant, but they still guard if Gson ever parses a JSON `null` element into the list. The return values do not change. An unknown `orderType` still gives an empty sub-type list and an empty string, and `findType` still returns null when nothing matches. The splash screen's `putWorkTypeList` call casts `res.data` to a nullable list, so that cast must become non-null. Each adapter that reads the cache needs a look too. Tests should pin down the lookups on a small non-null list: a match, an unknown type giving "", and `findType` returning null. A store/read round trip should keep the entries, and empty JSON should still give an empty list.